The flush message handler in MessageFlush references the Minecraft client class directly. On a dedicated server there are no net.minecraft.client classes, so this message cannot load there, which risks breaking the whole network channel. Every message of the channel must load on a server.

MessageFlush.handle calls Minecraft.m_91087_().f_91073_ inside its enqueued work to get the level. It then looks up the toilet tile entity at the floored x, y, z. Because the class uses net.minecraft.client.Minecraft in its code, a dedicated server has to resolve that client class when it loads or verifies MessageFlush. That fails there, even though the lambda only runs on the client. The project already routes side-specific work through IProxy, with ClientProxy and ServerProxy, so I am adding a getClientLevel method to the interface. ClientProxy returns the Minecraft level and ServerProxy returns null. The handler then calls JCSlabs.proxy.getClientLevel(), and its existing null check already covers the server's null.

The Minecraft import leaves this class and goes to ClientProxy. A test should load every type in MessageHandler.INSTANCE.messageTypes() through a class loader that refuses net.minecraft.client.* and confirm that each one initialises. The other message classes probably need the same check.